The saved cards bottom sheet no longer builds. It imports `horizontalPadding` from the wrong package, and its call to `SavedCardsItem` passes parameter names that the composable does not declare. The sheet needs to compile again, with the same rows, remove icon and click behaviour.

`SavedCardsBottomSheet` imports `horizontalPadding` from `androidx.fragment.app`. The theme helpers it already uses, such as `spacing`, come from `com.norledex.theme`, so the padding extension probably belongs there too. The import should point at `com.norledex.theme.horizontalPadding`. I'll look at the other screens that import from `androidx.fragment.app` and move them the same way. At least one other list item has the same wrong import.

The per-card call to `SavedCardsItem` uses the names `removeIcon`, `isEditModeEnable`, `cardDetails` and `onChangeDefaultCard`. I'll check its signature and rename the arguments to the declared ones: `removeIconResource`, `showRemoveIcon`, `savedCardInfo` and `onItemClick`. Renaming on the call side leaves the item composable and its other callers alone. The values stay the same. Edit mode still controls the remove icon, and tapping a row still calls `onChangeDefaultCard` with that card. The divider logic around the call does not change. A compose test should check that the remove icon shows only in edit mode, and that tapping the icon or the row sends the right card to the right callback.